The player screen and the floating player now step through a shared audio playlist kept on the application object, but the application class does not provide it. It also offers no way to reach the app's music service, learn its session token, tell whether playback should go on after the player screen closes, or shut the player down. Pages that wait for a Mobile QQ wallet payment result, or that read the user's city and district, have nowhere to put or find that state. As a result, the app does not compile and these features cannot work. The application object should hold all of this shared state.

Right now the application class keeps the main-thread handler, the media metadata and session token, the floating player's visibility, whether it is playing and where it sits, plus the reading pen state. Callers elsewhere have already moved on. FloatingDragger calls app.playQueueManager().incrementIndex and getCurrentMetadata on completion and on skips. PlayMainActivity calls resetAndRefresh on it. Neither compiles against App as it stands, and other screens probably reach for the QQ wallet and location state too.

I'll hold one PlayQueueManager per process as a plain val, so the player screen and every FloatingDragger instance share the same index. For the music service I'll create the MediaBrowserCompat lazily on first request and cache it, pointing it at com.midero.mediaplayer.MusicService by name. That name needs checking against the manifest entry. The browser is only built here, not connected, so whoever asks for it still has to call connect. When the connection is made, the callback stores the session token in the existing sessionToken field and marks the media as visible. It then hands the token to a registered TokenCallback exactly once, clearing the callback before calling it. A suspended or failed connection drops the token. One thing to look at in the callers: a callback registered after the browser has already connected won't be told. The screens need to register before they connect.

For shutdown I want one place that does the full job. closePlayer sends stop through a MediaControllerCompat built from the token, but only if a token exists. Either way it clears mediaVisible and playing, then broadcasts MediaNotificationManager's player-closed action so the floating players and the notification can hide. keepPlaying just reports the playing flag, which lets the player screen decide whether the floating player takes over. I considered having each screen stop the controller itself. I'd rather avoid that, because the flags and the broadcast would drift apart.

The QQ wallet manager is stored as Any? because all the application needs to do is hold on to it while Mobile QQ answers. Location goes into a small LocationInfo holder whose setters turn null into an empty string, so readers never see null before the first fix. Callers use both getLocationInfo and getLocation, so both return the same instance.

A test should check the following. playQueueManager returns the same object every time. mediaBrowser is built once. The token callback fires once with the connected token and then not again. Suspension and failure clear the token. closePlayer with no token still resets the flags, makes keepPlaying false, and sends the broadcast. LocationInfo reads back empty strings after nulls are set.